When a user logs in, the chat messages that arrived while they were offline do not reliably end up in the local chat history. The database they are written to can already be closed by then, and even when a message is saved it carries no time, so the chat and recent-messages lists cannot show when it came. On current Android versions the background chat service also fails to bind or start after login, so live messages are missed as well. After logging in, every offline message should be stored with the time it was received, and the chat service should be running.

At the moment, `checkLogin` starts a thread that logs in over XMPP and walks the offline messages. For each one it builds a `ChatRecord` and a `LatelyMessage` and writes them through `mDbManager`, then deletes the offline messages on the server and binds and starts the chat service. That thread shares `mDbManager` with the rest of `LoginAsyncTask`. The method just above `checkLogin` calls `closeDataBase()` on it before returning `result`. The login screen probably also closes its DBManager when it finishes. Either way the thread can find the database closed by the time it writes, and the inserts fail. Because the thread only reaches `offlineManager.deleteMessages()` when the whole loop succeeds, a failure here leaves the messages on the server, but they never reach the local history.

I'm not going to coordinate the closes across threads. Instead I'll give the thread a DBManager it owns: a local one created from `context` in `checkLogin` before the thread starts, and closed by the thread itself once the loop is done, before the server-side delete. I'll drop the early `closeDataBase()` from the method above, since it is what shuts the database under the thread. One edge case: if an exception escapes the loop, the local manager is never closed. That matches the existing rule that a failure leaves the messages on the server, and I'm accepting it for now.

Offline messages have no timestamp today. I'll take one time per message, formatted as "yyyy-MM-dd HH:mm:ss" from the current date, and set that same value on both the `ChatRecord` and the `LatelyMessage`, so the two rows agree. It is the moment of receipt, not of sending, and that seems the honest choice with what the loop has.

The service is currently addressed by the action string "hl.main.ChatService". Newer Android rejects implicit service intents, so both the bind and the start should name `ChatService.class` explicitly against `context`. That needs an import of `hl.main.ChatService`, alongside `SimpleDateFormat` and `Date`. A test should log in with messages waiting from the seller and check several things: each one is in the chat records for that buyer and seller, with a non-empty time; the recent-message row's count matches the number of messages; the server no longer holds them; and the chat service is running afterwards. It should also catch any exception thrown on a background thread, because on a device that ends the app.